In CardView's draw method, the resource array wrslot_fruits is referenced through the fully qualified com.zrspysz.mv.dz.R class. That is harder to read than it needs to be. Nearby wrSlot classes such as BetBoard and SlotPlayer already import R. This file should do the same, with no change in behaviour.

Right now CardView.draw looks up the fruit names with getResources().getStringArray and reaches the array through the full package path of the app's R class. The logic is fine. The problem is style: the long qualified name makes the line noisy, and it doesn't match BetBoard and SlotPlayer, which import com.zrspysz.mv.dz.R and use R.array/R.string directly. I'm doing the same tidy-up in sibling files too, switching inline ScreenScaler, SystemClock and GameApplication references to imports.

The fix is an import of com.zrspysz.mv.dz.R plus the short R.array.wrslot_fruits reference. I should check that CardView has no other class or nested type called R that would clash with the import. Since the resource being referenced is the same, behaviour can't change. No new test is needed, and the existing WrSlotActivityTest screens should keep rendering the lamp fruit names as before.